Two lookups in the DVR subscription-groups response can crash the app on legitimate server data. If the quota reports a total byte quota of zero, working out how full the disk is divides by zero. If a subscription item with the requested program ID has no scheduled start time, finding a subscription item throws. Both should degrade gracefully: fall back to the other quota figures, or simply skip the item.

When `diskFullPercentage` is null, the disk-usage code falls back to `quotaResponse`. If both `totalQuotaBytes` and `consumedQuotaBytes` are non-null, it computes `consumedQuotaBytes * 100 / totalQuotaBytes`. Neither value is checked for zero, so an account that reports a zero byte quota hits a division by zero. For integer types that throws. I'll add a guard that `totalQuotaBytes.toLong()` is not zero. The `toLong()` keeps the comparison the same whatever numeric type the field has. A zero total then falls through to the time-seconds branch instead of crashing. That fits the existing if/else-if chain better than wrapping the division in a try/catch, because the time-based figures may still give a useful answer.

In `getSubscriptionItem`, the filter force-unwraps `scheduledAvailabilityStartUtc` with `!!`. The KDoc says so openly: an item whose `programId` matches but whose start is missing throws. I'll replace it with a safe call that parses only when the value is present. A missing start yields null, which never equals the non-null `startDate` string, so the item just doesn't match. The KDoc needs to describe that behaviour instead. A start string that is present but malformed will still throw from `Instant.parse`. Tests should pin down three cases. A zero byte total with valid time quota should use the time branch. A matching item with a null start should be skipped while a later valid item is still found. A fully matching item should still return a group holding only that item.